In the friend info screen, the dialog for editing a friend's remark opens filled with the friend's signature ("what's up") instead of their current remark. It also decides whether to save by comparing the input to that signature, so a new remark can be silently dropped. The dialog should show and compare against the remark.

In FriendChattingInfo, the edit dialog reuses the whatsup text field, user_info_update_whatsupView. Both the prefill from friendInfoForInit1 and the positive-button check read getWhatsUp(). The dialog is meant for the friend's remark, so the user sees the wrong text. Worse, the "has it changed?" test runs against the signature. If someone types a remark that happens to equal the friend's signature, no request is sent. The fix is to read getRemarks() in both places. The surrounding structure, the trim, and the submit path through DataAsyncTask stay the same, so the dialog behaves as before, only on the right field.

I am leaving the existing null guard and its comment as they are. Whether a friend with no remark reaches this screen with a null value still needs a look. A test should open the remarks button on a real friend and type a padded value such as " Bobby ". It should then check that the server stores the trimmed remark, the info screen's Remarks field updates, the roster entity's getRemarks() matches, and an open chat's nickname view shows the remark.